The chest edit panel still talks to the preview through an older interface. It asks the canvas for its display area, and it calls generic enable and touch-down setters on the boob filter. The edit preview now puts the face and body edits into its own render pipeline, and the other body panels are being moved to the new renderer and filter calls. The chest panel needs to move with them so that it keeps compiling and behaves the same.

Right now ChestEditPanel gets the layout region for the touch helper from preview.getCanvas().getDisplayArea() and passes its four values to setLayoutSize. It switches the breast effect with getBoobFilter().setEnabled. In the reset path that is unconditional. Otherwise it depends on whether any boob segment has a nonzero autoBoobIntensity or uses manual edits. On ACTION_DOWN and ACTION_UP it calls setTouchDown(true/false) and then refreshes circle visibility. The preview is being reorganised so the body edits are stages in its own pipeline. The matching changes in WaistPanel and BellyPanel go through preview.getRenderer() and use effect-specific setters such as setSlimEnabled/setSlimBypass and setEnabled/setAutoDisabled. So I expect the old canvas and generic filter calls to go away for this panel as well, and these call sites would stop compiling.

My plan is to keep the logic exactly as it is and only change the endpoints. The region comes from preview.getRenderer().getViewport(), the same way BellyPanel does it, which I take to be the same four-value array. Enabling becomes setBreastEnabled, and the touch flag becomes setBreastAutoDisabled. I'm not adding an adapter on the old names, because the sibling panels call the new API directly. One thing needs a look: whether the viewport array has the same order as getDisplayArea had, since setLayoutSize uses it positionally. A test should cover three things: reset forces the effect on and returns false, the segment scan sets the enable flag and returns true, and press and release toggle the auto-disable flag.